Several Robolectric test classes each carry their own private copy of the same "tap a RecyclerView row like a finger would" helper. The copies have already drifted apart: one skips scrolling the row into view, and another only runs the main looper once, after the UP event, instead of after both DOWN and UP. The tests should share a single, consistent way of tapping a list row, so that every test exercises rows the same way and future fixes only need to happen once.

In this test, the private tap(activity, position) looks up rec_sub_catlist and scrolls to the position. It re-measures the list with EXACTLY specs at its current width and height and lays it out. It then finds the view holder's itemView and dispatches DOWN and then UP, 50 ms apart, at the row's centre, idling the main looper after each. SubCategoryActivityTest and SubCategoryTwoActivityTest have the same body. The AudioVideoActivityTest version does not scroll first. HomeActivityTest idles only once, after both events. I want one shared helper in the test sources, in the app's base package, that takes the RecyclerView and a position. Taking the RecyclerView rather than an Activity lets callers that already hold the list use it directly. It should use the fuller behaviour: scroll, measure, lay out, and idle the main looper after each event. Scrolling makes findViewHolderForAdapterPosition non-null for rows that start off screen.

Each call site shrinks to one line. The now-unused SystemClock, MotionEvent and View imports go from every file that no longer needs them. RecyclerView goes too where it is no longer referenced, but it stays where the test still declares a RecyclerView. A local idle() helper stays where other code still calls it. The existing assertions on the started intents are the check. They must still pass, especially in the tests whose old copies skipped the scroll or idled only once.